The content provider base table reports the wrong MIME type for whole-table URIs, giving the single-item type instead of the directory type. Also, after an update, observers are notified on a bogus row URI built from the number of changed rows. Both should be corrected so clients and observers see accurate information.

In getType, the TYPE_TABLE case returns "vnd.android.cursor.item/vnd.cnArcher." plus the table name, which is the same string the row case returns. A table URI stands for a set of rows, so by Android convention it should be the "vnd.android.cursor.dir/" prefix. The fix is to change just that prefix. The row case keeps the item prefix, and unsupported URIs still throw IllegalArgumentException.

In the update path, when count > 0 the code appends count to getUri() with ContentUris.withAppendedId and notifies on that. That treats a row count as if it were an id, so observers of the real rows, or of the URI the caller passed in, may never hear about the change. I'll notify on the incoming uri instead. It covers both table and single-row updates without having to work out which ids changed, and the count > 0 guard stays. Tests should check the dir type for table URIs, and that an update notifies an observer registered on the passed uri.